Searching the gift box list by keyword only matches some of a box's text. A word from the campaign name shown under a box's name, such as "週年慶" from "數位生活館週年慶抽好禮", finds nothing. Users who remember only the campaign should still find the box.

The instrumented test covers the search box above the gift list. A keyword that hits nothing, "蛋糕", empties the list and shows "目前沒有禮物". Clearing the search with iv_cross brings back all three rows. The search probably compares the keyword against the box's own name and ignores the campaign name shown beneath it. So a term like "週年慶", which appears only in the campaign, returns an empty list even though a box from that campaign exists. The fix belongs in the filtering logic in other files, which still needs a look. There the campaign name should be matched the same way as the box name.

In the test I add a third search right after the empty one. I tap the search word again and pull a fresh et_search from SearchNoTopBarTitleFragment. I type "週年慶" and submit with IME_ACTION_SEARCH. Then I await exactly one row, and that row must hold "數位生活館藍牙喇叭". This pins both sides: the campaign text matches, and unrelated boxes stay out. The existing clear step after it must still restore three rows.